Several names in the player code were recently changed: the power flag, the mana adjuster, the spawn index, the star frame counter, the ceiling flag and the engine's text table. Comments in the player controller still use the old names, so they describe fields that no longer exist. The popup text lookup there, and in other callers, still reads the old text table name. The comments should match the real identifiers, and every caller should use the current names so that the project builds and its tests run again.

The player controller already uses the new names in its code. The render path checks `invincible || powerActive`. The mana method is `adjustMana`. The wrap counter is `spawnIndex`, bounded by `this.game.levelData.itemCount`. The ceiling flag is the static `ceilingHit`. The comments around them were never updated. They still mention `recovering`, `adjustMeter`, `pathIndex`, `spawnCount`, `frameIndex`, `attackQueued`, `idleTimer` and `hud`. Someone reading `resetPosition`, the drain logic or the ceiling handling would look for identifiers that do not exist. There is one real code reference as well: the popup branch calls `GameScreen3.drawText(GameEngine.dialogLines[LevelLayer.textIndex]...)`, and the engine's text array now goes by `textLines`. That line probably no longer compiles.

I want to fix every comment so that it names the identifier the code beside it actually uses. I will not reword the explanations themselves. Each comment still states something true once its names are fixed. The start() doc says one resource is loaded once, and that resetPosition runs last because it reads `animations.frames`. In the health drain comment, the timer kept full is `healthDrainTimer`, which the drain line tests. The mana drain comment counts drains: the first comes after 2000 ms, then one every 500 ms, each taking 2 mana. From 100, the 50th drain reaches 0 and the 51st drops below zero, so `adjustMana` clears `powerActive`. That matches the doc on `adjustMana`, which says the flag is cleared only when a change would push mana below 0. I'll keep those numbers exactly as they stand.

For the wrap comment, the check is `spawnIndex >= itemCount`, so the example becomes "itemCount 3 visits 0, 1, 2, 0". For the star overlay, the six-entry tables are indexed by a counter that cycles 0 to 5 and advances only while `nextState` is 0 and the game is not playing. The comments should call that counter `starFrame`. For the ceiling flag, resolveCollisions sets it when the player hits a ceiling, and processActions clears it before `moveEntity(2)`. While it is set, animations 2 and 4 get no vertical motion. Those comments should all name `ceilingHit`.

I could add compatibility aliases instead, such as a `recovering` accessor or a `dialogLines` field. That would make the old callers compile without touching them. But it would leave two names for one thing, and the stale comments would become half true. A straight rename at each use site is cleaner and leaves nothing to keep in sync.

Other files need the same treatment. The enemy code's `tryHitPlayer` skips damage when the player is invincible or the power is active, so it must read `PlayerController.powerActive`. Its popup text draw must use `GameEngine.textLines`. In LevelLayer, the pickup case must call `adjustMana(10)`, and each popup `drawText` must use `textLines`. I should search the whole project for any remaining `dialogLines`, `recovering` or `adjustMeter` and fix those too.

On tests, the level goal test should switch to the new names without changing what it checks. It presses key 48 to turn the power on, presses again to turn it off, then drains mana with `adjustMana(-100)` and confirms that a third press leaves `powerActive` false. That pins down two things: the toggle depends on mana, and the new names resolve. A useful extra check would drive `adjustMana` below zero while the power is on and confirm that the flag clears. That is the behaviour the corrected comments describe.